NotebookPagerAdapter, the notebook page-strip adapter, still extends BaseRecyclerAdapter2, as do many other list adapters across the app. We want every adapter on one shared recycler base, BaseRecyclerAdapter, so there is a single place to maintain instead of two parallel bases.

NotebookPagerAdapter extends BaseRecyclerAdapter2 with SelectableItem of TFOBookContentModel as the item type. It shows the page image, the selection mask and, where the layout has the view, the title, and it takes a CoverTemplatesAdapter.ItemClickListener. The same move to BaseRecyclerAdapter happens in InsertPageAdapter, CoverTemplatesAdapter, the branch, home, comment, message, rank and other adapters. The goal is one base everywhere, rather than wrapping or keeping both. That probably means BaseRecyclerAdapter is becoming, or already is, what BaseRecyclerAdapter2 provided.

The change here is only the import and the superclass, with the generic type kept. Still to check: that BaseRecyclerAdapter has the constructor and abstract hooks this class uses, so the overrides and super calls compile without edits. BaseRecyclerAdapter2 itself and any remaining users need a look in the files not shown. A test should confirm that pages still bind, that the selection mask still toggles, and that clicks still reach the listener.